EventBus codes across the app are bare integers such as 40, 36 and 50, scattered between the screens that post and the screens that handle them. Readers cannot tell what an event means, and sender and receiver can drift apart without anyone noticing. Give each event code a single shared, meaningful name.

Right now ShortVideoListActivity's onEvent compares message.getCode() against the literal 40 and then resets mpage to 1 and calls initData. The only place that meaning is recorded is a comment. The same 40 is posted from PublishShortActivity.jumpMyPublish and handled in HomeFragment. So the connection between them exists only because three files happen to use the same number. I'll point all three at one named constant, EVENT_FINISH_VIDEO in EventCodeConstant, so the link is visible and a search finds it. The other literals across the app get the same treatment.

The handling stays identical: mpage = 1 followed by initData, on the main thread. What matters is that each constant keeps exactly the integer its literal had. If one drifted, posts and subscriptions would stop matching with no compile error. A useful test is to post an EventMessage built with the constant and check that the list reloads from page 1.